The ViewModels in the customer app, including SearchAddressViewModel, take constructor-injected dependencies, but Hilt cannot supply them. The project is moving to Hilt, so every ViewModel with an @Inject constructor needs to be provided by Hilt. That way fragments and activities can get them without custom factories.

SearchAddressViewModel has an @Inject constructor that takes a UserRepository and a SavedStateHandle, and it extends ViewModel. Hilt only generates the multibinding entries used by its ViewModel factory for classes marked as Hilt ViewModels. Without that marker, Hilt-based retrieval has nothing to build this class from, and the SavedStateHandle parameter in particular is not something an ordinary Dagger graph can provide. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I'm not writing a hand-made factory or a @Binds-into-map module, because Hilt's own mechanism is the one the rest of the migration uses.

The same annotation goes on the other ViewModels in this pass, such as MainViewModel, StoresViewModel and RegisterViewModel. Hosting fragments probably need @AndroidEntryPoint, and that still needs checking. A good test is that the search-address screen opens and its ViewModel is created with a populated SavedStateHandle.